The data binding classes import the click listener helper from three different packages, so some of them do not compile. None of them can take a handler through the generic variable-setting call either. I want every binding to use one listener class from one package, and to accept its handler that way.

Right now CheckoutPaymentBindingImpl imports ClickListener from the binding.callback package. Other bindings import it from generated.listeners, and some use a class named Callback in binding.listeners whose callback method is handleClick. Those three locations can't all be valid, so builds break depending on which class survives. The bindings also lack a setVariable override, so code that sets variables by id, such as generic adapters calling setVariable, gets false back and the handler never arrives. I'll settle on lorvilia.opencart.mobikul.binding.listeners.ClickListener, whose ClickCallback method is onClick, and rename any handleClick implementations to match.

In this file setVariable should accept id 2, cast the value to CheckoutHandler2, pass it to setHandler and return true. Any other id returns false. The ids have to match the BR constants, which I still need to check: 2 is the handler here, 4 is the view model elsewhere, and HomeBindingImpl uses 6 and 26. A test should confirm that setVariable with the handler id wires up the handler, and that an unknown id returns false.